The auth selection list no longer builds against the reworked row binding, whose inflate overload and variable accessors have changed. The adapter should use the binding's current API so each row still shows its item and selected state before it is measured.

Today `onCreateViewHolder` inflates `AuthSelectionItemBinding` with the parent and an explicit `false` for attaching. `bind` then assigns `binding.item` and `binding.isChecked` as Kotlin properties and calls `executePendingBindings()` so the values apply before measurement. The row binding is being reworked elsewhere, and these call sites have to follow it. The plan is to call the two-argument inflate with the parent and to set the values through explicit `setItem` and `setChecked` calls. I am not relying on the old property-style access, because the generated accessor names for an `isChecked` variable are unclear.

The main risk is the two-argument inflate. RecyclerView must add the row view itself, so I still need to check that this overload does not attach the view to `parent`. If it did, the first row would probably crash or be added twice. The parent's layout params must still be applied. `executePendingBindings()` stays as it is. A test should inflate a row through the adapter with no exception, then bind a selected item and an unselected item and confirm the checked state shows right after `bind`.